The comment in `onPause` that explains how the slider positions become stored intensity values is broken across two lines. This leaves "1.0." stranded on a line by itself and makes the formula harder to read. Reflow it so the whole explanation reads as one line. Behaviour must not change.

In `onPause`, the code writes `sparkIntensity`, `smokeIntensity` and `snowIntensity` back to `SettingsStore`. Each one goes through `(position + 50) / 100`. A comment above these calls says this is the inverse of the `onCreate` mapping and gives the examples 0 → 0.5 and 50 → 1.0. That comment is wrapped so that "1.0." sits alone on a second line. The split comes just before the mapping's endpoint, which makes the endpoint easy to miss. It adds nothing, because this file's lines are not kept to a narrow width; the `setSparkCount` call under it is already longer than 80 characters.

I am only joining the comment into a single line. The wording and the examples stay exactly as they are. I am not touching the arithmetic, the float casts or the order of the setter calls. Nothing else depends on a comment, so no other part of the file needs to change. There is no behaviour to test. It is enough to check that the file still compiles and that the `onPause` statements are the same as before.